The push receiver decides how to handle each incoming notification by switching on bare numbers: 11 through 16 for the message categories and 10001 for class dynamics. The same numbers are repeated in the inform list screen, the conversation list adapter and the common utilities. Nothing in the receiver says which category each number means, and a change to one code would have to be hunted down everywhere. The receiver should name each notice type by meaning, using the same shared definitions as the rest of the app, while handling every push exactly as it does today.

Right now the receiver reads the notice type from mPushReceiverModel and switches on raw integers. For 11 through 16 it reads a per-user counter from PreferenceUtil under a key such as userId+"totalLXMessages" or userId+"totalHomeworkMessage" and writes it back plus one. It puts the type on broadcastIntent and sets notificationId to the same number. The homework case also stores the first source id as "homeworkId". Case 10001 reads "class_dynamic_classid" and turns it into a list of class ids. Nothing tells a reader that 13 is safe arrival at school or that 14 is classroom roll call. The adapter, the inform list and CommonUtils each repeat the same codes, in some places with Chinese comments as the only explanation.

I will point every case label at named members of the shared Constant class: LINGXIN_MESSAGE, SCHOOL_MESSAGE, SAFE_TO_SCHOOL_MESSAGE, CLASSROMM_CALL_MESSAGE, HOMEWORK_MESSAGE, CLASSROOM_MESSAGE and CLASS_DYNAMIC. The other call sites use the same names, so everything agrees on one definition. CLASSROMM_CALL_MESSAGE has an odd spelling, but it has to match the name the other files use. A local enum or private constants in this receiver would only add yet another copy. Because Java switch labels must be compile-time constants, these fields have to be static final ints. Their values must be exactly 11–16 and 10001, since the server sends those numbers. Two constants sharing a value would stop the build with a duplicate-label error, which at least catches that mistake.

Two things I am deliberately leaving alone. The bodies of the cases keep their preference keys, and notificationId stays a literal in each case. A constant used as the label with a matching literal on the next line is a small inconsistency, but changing notification ids is outside this cleanup. The receiver also reads getNoticeType() once into noticeType and again for the switch, and that stays as it is. I still need to check that PushReceiver imports com.lx.edu.common.Constant. It probably needs the same import line that ConversationListAdapter is getting.

Behaviour must not change, so a test should send a push for each type from 11 to 16. For each one it should check that the right per-user counter goes up by exactly one, that the broadcast carries the same noticeType, and that the notification uses the matching id. For 15 it should also check that "homeworkId" is written. A push of type 10001 should still reach the class-dynamic branch, and any other value should fall through as it does today.